Several Robolectric test classes each carry their own copy of the same small helpers. One is the way a test sets a showing date picker to a day counted from today. Another is reading the text of a TextView inside a row or other view. The date-picking code is written out in full in both the personal-space tests and the correcting tests. The view-text readers turn up under different names in several files. We want one shared place for these steps, so that every test picks a day and reads row text the same way. A fix then lands once.

Right now PersonalSpaceTest has a private pickDay(daysFromToday, dateId). It clicks the date control in the shown tab, takes the latest dialog as a DatePickerDialog, pulls the OnDateSetListener callback through ShadowDatePickerDialog, fires it with the computed year, month and day, and then idles. CorrectTest repeats the same listener call inline for yesterday. AnswerHistoryTest and PersonalSpaceTest each define a private text(View, int). VideoCourseTest has title(row) and ResLibTest has name(row), which are the same read tied to one id. App already has static text(Activity, int) and the other shared steps the tests import statically, so App is the natural home.

I'm adding a static pickDay(int daysFromToday) to App. It works only on the dialog that is already showing, so it doesn't take the click. Opening the picker differs per screen: one test clicks inside shown(space), the other clicks on a list view. Each test keeps its own click and then calls pickDay. That is cleaner than passing a view id, which would force one way of finding the control. I'll also add text(View, int) next to the Activity overload. Overload resolution keeps the two apart, so AnswerHistoryTest can drop its App. prefix. The per-file title and name helpers get replaced by text(row, id). The id is then visible at each call.

Then I remove the imports left unused in PersonalSpaceTest and CorrectTest: DatePickerDialog, ShadowDatePickerDialog, ShadowDialog and Calendar. I also drop TextView from AnswerHistoryTest. App needs ShadowDialog to be reachable, which I should confirm. There's no behaviour change to pin down. The existing tests, notesOpenTextAndPictures and paperWithNothingToCorrectSaysSo, should still pass, and they are the check that the shared pickDay fires the same callback as before.